Some of the team practice tests don't use the app the way a doctor does. The test for refusing a bad team name opens the name screen with extras we typed ourselves, so it never checks that the settings screen passes the right team along. The team-consultation test mostly checks the launch intent's extras and the stored session record, not anything on screen. The tag tests also need to hand a finished screen's result back to its caller, the way the team tests already do. The team tests should reach every screen by tapping through the app, and that result hand-back should be available to the other practice tests.

Today `aNameTheTeamCannotTakeIsRefused` calls `StartFlow.signInToMain()` and then starts `TeamNameSettingActivity` directly. It builds an `Intent` with "teamId" set to "T2001" and "teamName" set to `TEAM_NAME`. Those extras are our guess at what the settings screen sends. If `TeamSettingActivityV2` stopped passing them, or passed different keys, the test would still pass. `settingsRenameTheTeamAndChangeItsAdmins` already reaches the same screen properly: it taps "设置" on the team page, checks for `TeamSettingActivityV2` and waits for the name and the admins "张强" and "陈静", then taps the name row and checks for `TeamNameSettingActivity`.

I want both tests to share that route. I'll pull it into two small helpers on `TeamTest`. `settings(team)` taps "设置", follows to the settings screen and waits for `TEAM_NAME`, "张强", "陈静" and "添加" before returning. `nameScreen(settings)` taps the name row and asserts the name screen opened. The rename test then reads as `nameScreen(settings(team))`, and the refusal test starts from `nameScreen(settings(teamPage()))` instead of a built intent. Waiting for the texts inside `settings` matters. The name row is tapped by its text, so it has to be on screen before `nameScreen` runs. Otherwise the tap would race the page loading.

I considered keeping the direct start and only checking that the extras match what the settings screen would send. That still writes the contract in two places. Going through the screens makes the settings screen the only source of those extras. It also matches what the other practice tests are moving to. The schedule test now reopens the schedule from the message centre instead of starting `SittingScheduleActivity` itself. The tag test now picks "王芳" in the real picker instead of injecting a result.

`teamPageStartsOneTeamConsultation` checks that the consultation launch targets `GroupChatActivity` and carries "intent_team_id" of "T2001" and a `SessionBean`. It also reads the stored "sessions" to check there is exactly one for the team. These are intent extras and store contents, not anything a doctor sees, so I'm removing the test rather than rewriting it. With it go `startConsultation` and the imports only it needed, `GroupChatActivity` and `SessionBean`, along with `Intent`, which the refusal test no longer needs either. `aTeamOfOneStartsNoConsultation` stays as it is. I still need to check that nothing else in the file relied on `Intent`.

`handBack`, the private helper that delivers a finished screen's result to its caller and then idles, is now wanted by `TagTest` too, for the picker going back to the new-tag screen. Instead of copying it, I'll move it into `PracticeSteps` as a package-level static next to `tap`. I'll update that class's summary comment to mention handing a result back, add the `shadowOf` import it needs there, and statically import it in both `TeamTest` and `TagTest`. `TeamTest` still uses it for its other result round trips, so the import replaces the private copy. The behaviour stays exactly the same.

The refusal test should now pin down that a name the team cannot take is refused when the name screen was opened from the team's own settings. The rest of that test stays unchanged. The rename test's later checks on the saved name and on admin changes should behave as before, since only the way it gets to the name screen is reorganised.